The parameters of `setSources` are named `object` and `bl`, which says nothing about what they carry. Reading call sites and the method body is harder than it should be. The names should state that one is the quote and the other is the redraw flag. Behaviour must stay exactly the same.

`setSources(Order2, Quote2, boolean)` first detaches this listener from any existing `orderData` and `quoteData`. It then binds to the new non-null sources, registering for `sideFields` on the quote, and calls `updateContent()` only when the boolean is true. The doc comment and the inline note about finalize already explain the flag's purpose, but the parameter names `object` and `bl` hide it. `object` also shadows nothing useful and reads as if it were untyped.

I am renaming them to `quote2`, which matches the existing `order2`, and `refresh`, which matches what the flag triggers. Every use inside the body changes with them. This is purely a rename of locals. Java callers pass arguments by position, so no other code needs to change and the public signature's types stay the same. No new test is required. Existing tests for binding, rebinding a reused row, and the no-redraw path should still pass unchanged.